In the chat session list, rows are recycled. The time label and the message text can keep an editing-mode or pressed background and colour from the row's earlier message. Every rebind should give a normal message plain styling, so chats don't show leftover highlights.

SessionAdapter is a LQRAdapterForRecyclerView, so view holders are reused across messages. When a holder is bound, the time block makes tvTime visible and sets its text from TimeFormatter, but it never touches tvTime's background or text colour. The text-bubble code only sets a background in the recalled case, where recallStatus equals 2 and it uses a transparent background. Some other path, probably an editing or selection state elsewhere, changes these views. Because neither bind path undoes that, a recycled row shows the stale look.

The fix is to reset explicitly on every bind rather than undo the change at the place that applies it. Recycling can happen at any time, so only the bind can be trusted. For tvTime I chain a transparent background and black text after setText. For the text view, when the message is not recalled, I call setBackgroundResource(0). That clears the background, and I still need to confirm it looks like the plain bubble and that no bubble drawable is expected there. I also need to check that setBackgroundColorRes and setTextColorRes exist on LQRViewHolderForRecyclerView. A test should bind a row in editing style and then a normal message, and assert that tvTime and the text view come back plain, with recalled messages still transparent.